The update prompt appears whenever the update check reports any available update, including optional ones. It then blocks or not based on the force flag. Only forced updates should interrupt users with this dialog. Once it is shown, whether it blocks should depend on a newer version actually being available. If so, tapping outside does nothing, the store button leaves it open, and back or close ends the main screen. Optional updates should no longer nag users on launch.

Right now `MainActivity.showUpdateDialog` opens `UpdateDialog` for any non-null `ResponseCheckUpdate` with `updateAvailable` set. Inside the dialog, `forceUpdate` drives everything. It decides whether `cancelOnTouchOutside` is disabled, whether `tv_ok` keeps the dialog open after `AppUtils.openStoreListing`, and whether back or `iv_close` sends result 1 to `mOnCallBack` before dismissing. The activity finishes on that result. So optional updates get a prompt too, and the two flags split the gating in a way that no longer matches what we want.

I'm moving the entry condition in `MainActivity` to `forceUpdate`, so only forced updates reach the dialog. Inside `UpdateDialog`, I'm switching each blocking check from `forceUpdate` to `updateAvailable`. Keeping `forceUpdate` inside would make that check always true once the gate changes, so it would mean nothing. Probably the intent is that a force flag with no newer build should not trap the user. The class KDoc and the comment near `tv_ok` need updating to match. I'm leaving the `::updateBean.isInitialized` guards as they are. The outside-touch setting still only applies when `updateBean` is assigned before the dialog is built. `MainActivity` does that, but any other caller still needs a look.

Tests should cover three cases. First, a response with `forceUpdate` false shows no dialog. Second, with both flags true, an outside tap doesn't cancel, `tv_ok` leaves the dialog open, and back or `iv_close` deliver result 1, which finishes the activity. Third, `forceUpdate` true with `updateAvailable` false gives a dismissible dialog that never reports 1.